The timezone-changed intent handler does not build. Its handle path calls an update routine that does not exist, it overrides validate without declaring the interface that method comes from, and its constructor names a registration facade type that probably does not resolve. When the device time zone changes, the handler should sync the Chime registration so the server gets the new time zone, just as the locale and app-update handlers do.

Today `TimezoneChangedIntentHandler` implements only `GnpIntentHandler`, yet it overrides `validate(intent)`, which probably comes from `GnpIntentValidator`. Its handle path runs `runBlocking { updateTimezoneIfNeeded(context = coroutineContext) }`, and no such function exists. The constructor takes a `Configuration`, while the file imports `MediaCodecAdapterConfiguration`. So I add `GnpIntentValidator` to the supertypes, type the facade as `MediaCodecAdapterConfiguration` to match the sibling handlers, and write the missing private suspend function. It has to accept the `CoroutineContext` argument the call site already passes, so I take a `context` parameter and run `syncRegistrationStatus(null)` inside `withContext(context)`. I could rewrite the call site to match `update()` in `UpdateIntentHandler`, but keeping the existing call works and keeps the named-argument form compiling.

The locale handler passes `RegistrationReason.LOCALE_CHANGED`. I know of no timezone-specific reason, so I pass null, like the update handler. As I understand the facade, it re-sends the registration only when its data changed, and a time zone change is such a change. The `validate` logic stays as it is: any other action is rejected, and a null action compares false. A test should pin down three things: the timezone action leads to exactly one `syncRegistrationStatus(null)`, other actions fail validation, and a null action fails validation without throwing.